The update helper's network availability check carries its own copy of the connectivity lookup, including ad-hoc logging, while the project already has a shared utility for this. The two can drift apart. The check should give the same answer as the shared utility used elsewhere.

Today isNetworkAvailable gets the ConnectivityManager from the context. If that is null, it logs a warning. Otherwise it loops over getAllNetworkInfo and returns true at the first entry that is both available and connected. In every other case it logs "network is not available" and returns false. The javadoc notes that checkUpdate does not use it, so the callers are probably outside this class. This is duplicated logic. The project already has NetUtils, which probably offers the same "is connected" check. Keeping a private copy means fixes or API migrations in one place never reach the other.

I will have the method simply return NetUtils.isConnected(context) and keep the public signature, so callers are untouched. I still need to read NetUtils.isConnected to make sure it gives false, not an exception, when the connectivity manager is null, and that it treats "available and connected" the same way. The debug logging goes away with this. Then I should check whether the ConnectivityManager, NetworkInfo and Log imports are still used by isWifiDataEnable or other code before I remove any of them. A test should pin down that the method agrees with NetUtils.isConnected for both the connected and the disconnected case.